The UI tests press buttons by calling the view's click directly. That runs the listener even when a real user could not tap the button, so a test can pass on a broken screen. Presses in the passphrase dialog test, and across the suite, should behave like a user's tap.

Right now the passphrase test opens the dialog, checks that the server's account text is on screen, and calls performClick on passphrase_confirm. It then expects the next started activity to be GameAccountInfoActivity with id "50001". As far as I know, performClick just runs the click listener. It does not care whether the button is visible, enabled or attached, so the test cannot catch a confirm button that is hidden or greyed out. The same pattern is in the evaluation sheet, update dialog and real-name tests.

I want one shared tap helper in testsupport, next to ScreenText and Session, rather than copying visibility and enabled checks into every test. That keeps every press strict in the same way. Each affected test needs the helper imported and its presses switched over. The assertions stay as they are. A null from findViewById should probably fail with a clear message instead of an NPE. The passphrase test should still prove that confirming leads to the goods screen with the right id.